Several list fragments hold their adapter in a field named `orderListAdapter`, even though they show products, cards, coupons, ratings, shows or videos, not orders. The name looks like a copy-paste leftover and misleads anyone reading these fragments. Each field should be named after the adapter it actually holds.

In MyProductListFragment the adapter field is a MyProductAdapter built over allLists. It is then wrapped in a CustomLoadMoreWrapper, and that wrapper is what the RecyclerView receives. The field is still called `orderListAdapter`. CardListFragment, CouponListFragment, RatingListFragment, MyShowListFragment and the enterprise video fragments have the same name, which was probably copied from an order list screen. Here I rename it to `productAdapter`, matching its type. In the other fragments it becomes cardListAdapter, couponListAdapter, ratingAdapter, showListAdapter, recentVideoAdapter or videosAdapter, whichever fits. I'm not touching behaviour: construction, wrapping and the customLoadingView call stay as they are.

The field is private, so the only thing to check is that every use in the same class gets renamed. I still need to look further down each fragment, for example in response handlers, to make sure nothing still says `orderListAdapter`. Those handlers probably notify through mLoadMoreWrapper, so there may be no other uses at all. A successful compile is the real test. No behavioural test is needed beyond the existing list screens loading and paging as they do now.